The SettingViewModel factory, and its sibling view-model factories, refer to their dependency-injection types through unclear single-letter names (d, a) that are imported from odd packages. That makes the code hard to read and tied to names nobody recognises. They should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and works with the normal Dagger runtime.

Today SettingViewModel_Factory implements d<SettingViewModel> and holds an a<ApiService> provider. Each get() asks that provider for an ApiService and passes it to newInstance, so every call builds a new SettingViewModel. The shape is clearly a Dagger factory: a generic factory interface plus a provider field, a constructor and a static create(). Only the type names are unclear. The fix is to implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create(). I won't wrap or adapt the old types, because that would keep the unclear names in place. The get() and newInstance logic stays as it is.

The same swap has to happen in the other view-model factories: Trial, TrialNow, DeviceAdd, DeviceModify, AttackTrend, and the ones that currently use AndroidInjectorFactoryProvider and unnamed.Factory. Otherwise callers would pass mismatched types. Any component or module code that calls create() still needs a look to confirm it supplies javax.inject.Provider. A test should check that create() with a stub Provider returns a factory, and that each get() calls the provider and returns a distinct SettingViewModel.